The `PlaybackState` field and accessors named `errorCode` actually store the server auto-assignment distance limit, the `pref_key_assign_length` value. Anyone reading the callers is misled into thinking it holds an error status. The value should be named for what it holds, with behaviour unchanged.

`PlaybackState` keeps an int `errorCode`, defaulting to 0, with a getter and a setter. Every caller treats it as a distance. AppPreferences loads `pref_key_assign_length` into it with a default of "500". OrderManager reads it next to the active queue position when dispatching orders. MenuActivity formats it with `FormatUtils.formatDistance` in the summary. OrderListActivity matches it against the `distance_help` array for the spinner. The value is a distance, but the name says it is an error, so each of those places is confusing to read.

I'm renaming the field and both accessors to `assignDistance` rather than adding an alias. An alias would leave the misleading name callable. I'm also updating the javadoc. All call sites have to move to the new names in AppPreferences, MenuActivity, OrderListActivity and OrderManager, plus any other references still to be found. Behaviour must stay the same: the 0 default, the "500" preference default, and the comparisons that decide whether MSG_SYSTEM or event 4 is sent. A test should check that a value set through the setter comes back from the getter, and that the field still defaults to 0.